The serializable model classes, `SizedImage` among them, do not build against the real serialization runtime. They import helpers from an `unnamed` package and call names the kotlinx.serialization runtime and the Kotlin standard library do not provide. One of these calls, `shouldEncodeElementDefault`, is even missing its element-index argument. I want these classes to compile and run against the real kotlinx.serialization and Kotlin APIs, with encoding and decoding behaving as before. Without this, none of the models can be serialized or deserialized, so every feature that moves them through JSON is blocked.

`SizedImage` is written by hand in the shape the serialization plugin produces. It has a synthetic constructor that takes a `seen` bitmask, a nested `$serializer` implementing `GeneratedSerializer`, and a `write$Self`-style method that decides which elements to emit. Every runtime helper it uses comes from the `unnamed` package: `PluginExceptions.throwMissingField`, `Equality.areEqual`, `Equality.EMPTY_SERIALIZERS_ARRAY`, `CredentialFactory.nullable`, `UnknownFieldExceptions.throwUnknownIndex`, and the `@Serializable` and `@SyntheticDeclaration` annotations. The purpose of that package is unclear. Its names do not match kotlinx.serialization or the Kotlin stdlib, so the class cannot link against the libraries the project actually uses.

The fix is to bind each call to the real entry point that does the same job. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`. Equality in `equals` goes through `Intrinsics.areEqual`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable `Int` child serializer comes from `BuiltinSerializersKt.getNullable`. I could keep a thin local package of wrappers with the old names, but that adds a layer no one needs and hides which runtime API is being called. Direct references keep the Java code honest about what it depends on.

I am dropping the two annotations rather than re-pointing them. `kotlinx.serialization.Serializable` only means something to the Kotlin compiler plugin. On a Java class it does nothing except suggest that a serializer is generated, when this one is written by hand. The synthetic marker has no counterpart I would want on a hand-written class.

Two call sites are more than renames. For the unknown element index, the old default branch calls a thrower and then returns `null`. If that thrower ever returned normally, `deserialize` would hand back null instead of failing. Throwing `new UnknownFieldException(elementId)` directly makes failure unconditional and removes the dead return. The other is `shouldEncodeElementDefault`: the real `CompositeEncoder` method takes the descriptor and an element index. The current single-argument call is wrong on its face. `width` is element 0, so the call must pass 0. Then a null width is written only when the encoder asks for defaults, and is otherwise omitted and read back as null. The `throw null` after the missing-field call stays, because it raises a NullPointerException if that call ever returns, so an instance without a path is never built. The comment above it keeps the old helper name, which I may tidy separately.

The same migration applies to the sibling models. `User` and `TextType` need the identical import and call swaps, and `User.toString` should build its string with a plain `StringBuilder`. `Comment` has to replace its lazy per-property serializer table with `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Its `replies` slot becomes a `ListSerializer` of the companion serializer. I still need to check the other model files for any remaining `unnamed` references.

Tests should pin down behaviour, not just compilation. Round-trip a `SizedImage` with a null width and confirm that `width` is absent from the output by default. Confirm it appears as null when the format is configured to encode defaults. Decoding input without `path` should raise the missing-field exception. Feeding an element index the descriptor does not know should raise `UnknownFieldException` rather than return null. Two instances with equal fields should compare equal.